The driver profile dialog breaks when it is re-created. After a rotation or a process restore, the system rebuilds the dialog fragment without the route name and driver id it was opened with. The profile then loads nothing, or the restore fails outright. The dialog also listens for driver info with the hosting activity's lifetime. Every time the dialog is built, another listener stays behind, and a late answer can touch a dismissed dialog or a detached fragment. The dialog should keep its inputs across re-creation, and its listeners should end when the dialog ends.

Today ProfileDialogFragment takes routeName and driverId as constructor properties. The framework re-creates fragments through the no-argument constructor, so after a rotation or process death those values are gone. Restore may also fail, because there is no no-arg constructor to call. On top of that, onCreateDialog calls viewModel.driverInfoResponse.observe(requireActivity()). That observer outlives the dialog. Each new onCreateDialog stacks another one, and a late emission can run findViewById on a dismissed dialog or requireContext on a detached fragment.

My fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters. Existing callers keep compiling, and the secondary constructor stores both values in arguments via bundleOf. routeName and driverId become getters that read from arguments, so they survive re-creation. I'm choosing arguments over saved instance state because the framework restores arguments automatically for every re-created fragment. Since driverId is now a custom getter, smart cast won't work on it, so I copy it into a local val before the null check that guards getDriverInfo.

For the observer, I pass the fragment itself as the owner instead of the activity. The observer then goes away when the dialog fragment is destroyed. I'm not using viewLifecycleOwner because a dialog built in onCreateDialog may have no view lifecycle to tie the observer to.

A test should rotate while the dialog is open and check that driver info is fetched with the same driverId. It should also show the dialog, dismiss it, and then emit a response, which must not crash or update any stale view.